Several Robolectric test suites each carry their own copy of the same helpers: a JPEG writer, a fake camera app registration, and a fake gallery content provider that serves a picked image's file path. The copies have already drifted, using different authorities, URI shapes, package names and cursor columns. The instruction-jobs test suite is one of them. I want these photo-input fixtures defined once and shared by every screen test, so that camera and gallery flows are simulated the same way everywhere. Then a fix or change to how a photo is faked happens in a single place.

In InstructionJobsTest, camera() builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand, with package "camera" and name "Camera", and registers it through the shadow package manager. It then taps the slot, reads EXTRA_OUTPUT from the started intent and writes a 3000×2000 JPEG at that path with a private jpeg() helper. The gallery long-press test uses a nested Gallery ContentProvider, registered under the authority "gallery", and answers with content://gallery/images/7. Other suites do the same in different ways. Rfi registers "gallery.test" and returns content://gallery.test/1. Screens has its own Gallery too. Rfi's camera package is "camera.app".

There is no bug in any single suite. The problem is the duplication, which lets each copy drift. One detail matters: the Gallery in this file builds its MatrixCursor from whatever projection the caller passes. The shared version should answer with a fixed MediaStore.MediaColumns.DATA column instead. The app code probably queries that column to get the path, so the lookup keeps working, but it is worth confirming against how InstructionDetailActivity resolves the picked Uri.

The shared helpers go in AppHost. It is already the common test host, with idle() and next(), and it already writes PNGs, so photo fixtures fit there. AppHost will provide installCamera(), jpeg(file, w, h) returning the file, galleryPick(file) returning the Uri it serves, and one public Gallery provider. I considered promoting Rfi's helpers instead, since Rfi is a package-private final class. A public host that every suite already depends on is the cleaner place.

The galleryPick signature is the main design choice. It takes the picked file, records its path, sets up the provider under "gallery.test", and returns content://gallery.test/images/1. Callers then pass whatever Uri comes back instead of writing their own. In this test, the flow becomes: create the JPEG in the cache dir as "IMG 7.jpg", hand it to galleryPick, long-press, then deliver the returned Uri in onActivityResult. The expected stored name "instr-9_IMG_7.jpg" comes from the file name, so the new authority and path should not affect it. This test never sees the "/7" segment.

For jpeg, I'm dropping Rfi's eraseColor fill. Pixel content shouldn't matter to any assertion. Only the size and a valid JPEG do, and the camera test's 3000×2000 size stays the same. The new version uses getAbsoluteFile().getParentFile(), so a relative path can't produce a null parent.

Changing the camera package from "camera" to "camera.app" should not matter, since nothing here asserts on it. The local() and remote() fixture writes become AppHost.jpeg calls. Unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ByteArrayOutputStream, Files and Robolectric. ActivityInfo and ResolveInfo stay imported in this file; whether they are still used needs a check. The Rfi and Screens suites get the same treatment in the same pass. The existing assertions act as the regression check: the captured photo is stored, the gallery pick yields "instr-9_IMG_7.jpg", and the rectified-image flows still load the remote JPEGs. I'm adding no new assertions, because behaviour should not change.